The fragment that lists a user's rental cars reads the saved login token into a local variable called `appid`. The value is not an app ID. It is the "access_token" read from the UserInformation preferences, and it is passed as the auth token for both the list request and the price-update request. Please rename it so it says what it holds. A future reader should not mistake it for some other credential or argument.

In both the list-loading code and the price-update code, the fragment reads "access_token" from the "UserInformation" SharedPreferences, with an empty string as the default, and stores it in a local named `appid`. The get call takes the token after the URL. The post call takes it before the URL, and the existing comment already points out that the two orders are reversed. With a name like `appid`, a reader can easily think a different value belongs in that slot, and the reversed argument order makes that mistake more likely. A plain rename to `accessToken` matches the preference key and makes each call site self-explanatory.

I'm not touching the request helpers' signatures or pulling the preference lookup into a shared helper. That would be a bigger change than a naming fix calls for. Behaviour stays identical: the same key, the same empty default, and the same argument positions in both calls. The sibling fragment that loads leased cars uses the same `appid` pattern for the same request, so it gets the same rename to keep the two consistent. There is no logic to test. A build check is enough, plus a quick look that each call still passes the token in its existing slot, after the URL for get and before it for post.